When an exception is caught, the error report sends the text form of the unknown-error status instead of its numeric status code, so reports are hard to match to codes. Reports should carry the real code. Separately, closing or destroying the activity should clear the running state only when there is ASM state to release.

In the exception handler I already build a local `status` set to `AuthenticatorStatus.ERR_UNKNOWN`, but `setCode` is given `AuthenticatorStatus.ERR_UNKNOWN + ""`. That concatenates the enum's string form rather than its numeric code, and the local goes unused. Passing `status.getCode() + ""` sends the code the receiving side probably expects and actually uses the variable. The message and segment stay as they are.

In `finish()` and `onDestroy()`, `running` is cleared every time, even when `asmState` is null and nothing gets released. I want clearing `running` tied to the same condition as `asmState.release()`. In `finish()` I move the assignment inside the existing null check. In `onDestroy()` I add a matching guard next to the release line. Both lifecycle paths then behave alike. What else reads `running` still needs a look, to confirm that leaving it set when `asmState` is null does no harm there. A test should check two things. The reported code should equal `ERR_UNKNOWN.getCode()` as a string. With a null `asmState`, neither `finish()` nor `onDestroy()` should change `running`, and with a non-null one both should clear it and release the state.